The collage host fragment (Layout, Border and Background tabs) declares its view type as a bare Object. Its presenter's view contract therefore isn't expressed. The fragment should be typed against the toolbar view interface it actually acts as, so the compiler can check the view the presenter talks to.

ImageCollageFragment extends BaseAttachFragment with Object as the view type parameter and ImageGridPresenter as the presenter. With Object there, nothing ties the fragment to a view contract, so any presenter call back into the view has to go through casts or is unchecked. Elsewhere in the project the code is moving from opaque names toward meaningful types, as with FilterProperty in the filter click listener. I want the collage host to name the view interface it plays, ToolbarView from the mvp.view package, and import it.

I'm changing the generic argument instead of adding casts at the call sites, because the base class already exists to carry that type. This only compiles if ImageCollageFragment really satisfies ToolbarView. If BaseAttachFragment or ImageGridPresenter bound the view type, that bound also has to accept ToolbarView. I still need to check both, and add any missing ToolbarView methods to the fragment. There's no behavioural change to test here beyond the project compiling and the three tabs still swapping child fragments into R.id.grid_fragment.